Tapping a row in the notification inbox does nothing unless it is a business-card notice. Every other entry just sits there, even though the same message arriving as a push opens a screen when tapped. Users expect the inbox to work as a second way into the same content. Tapping any non-business-card row should open the same screen, with the same type, id and title, that a push of that type and id opens. To do that, the inbox entry has to carry the id of what it is about.

Right now onMessageReceived in the push service decides where a tap goes, and the logic sits inline. Types "3", "6" and "11" open MainActivityWithSidePanel with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Every other type opens NotificationMainActivity with NEW_TASK only. The intent then gets "camefrom" set to "PushNotification", and each key in EXTRAS is copied over when it is present in the data. The inbox adapter's click listener only handles type "29", through NotificationFragment.instance. Because the routing lives inside the service method, nothing else can reuse it.

I'll move that routing into a public static method that takes a Context and the data map and returns the Intent. The service calls it, and the adapter builds a map of type, id and title and calls it too. That way the two paths can't drift apart. I could copy the if/else into the adapter instead, but then both places would have to change every time a type is added, and the test should assert that a row opens what a push does. Inside the static method I'll name the Kotlin activity by string through setClassName and drop the import. The comment gives the reason: that class is Kotlin and is compiled after the Java classes. I should check that the package name in the string matches the manifest entry exactly, because a typo would compile fine and fail only when tapped.

Edge cases. The Notification model needs an id field and getter, since it only has type, title, message and time, and the inbox JSON has to carry that id. If id or title is null, the EXTRAS loop skips it, the same as for a push. Whether "id" and "title" are actually in EXTRAS still needs a look, or they won't be copied. When the adapter starts from a non-Activity context, NEW_TASK is already set on both branches, so that is fine. The business-card branch stays first and is unchanged.

The test should open the notification section and lay out the RecyclerView. It should click the row titled "Networking" and then check the next started activity. That activity should be the NotificationMainActivity class name with extras type "16" and title "Networking". This pins down both the routing and the extras the inbox passes along.